The payment code in the SDK, like the login, init and game-side glue code, compares server replies and tags observer events with bare numbers such as 211, 210, 7 and 4. You have to read a comment or look elsewhere to know what each one means, and the same value is typed separately in several classes. The order-signing helper's name is also misspelled. I want these values to have readable names that every class shares, and the typo fixed. The numbers the game and observers actually see must not change, because existing integrations rely on them.

Today `PayAction` asks the server how to pay and branches on the returned code. For 211 it starts `PayActivity` with the caller's bundle under "action_params" and waits for a result with `PAY_REQUEST_CODE`. For 210 it calls `initIPay(-999, null)`, writes the returned platform into the bundle, and calls `startPay`. Any other code gets only a toast. Later in the class, `notifyObserverGetOrderSuccess` sends an `EventMessage` with `what = 7`, and the pay-success notification uses `what = 4`. The order bundle is signed with `UrlParmasUtil.getOderSign` after every other field has been put.

None of this is broken at runtime, but the literals are scattered. `AccountAction`, `VelvonexSDK` and the game-side `UserSystem` repeat their own status and event numbers in the same way, and nothing links a 7 here to the 7 an observer switches on. I'll move the status codes and event codes into one shared constants holder and have every class read from it. A local `static final` in each class would still leave separate copies of each number, so one shared place is better. The values have to stay numerically identical: 211 and 210 for the pay branches, 7 for the order request event, 4 for pay success. Observers and games compare against the raw ints, so changing a value would quietly break them.

While I'm in the method that calls `startPay` I'll remove `params` and `apiCallBack`. They are only `final` copies of `bundle` and `callBack` made for the anonymous callback. Using the parameters directly in the callback works only if they are effectively final and the project's Java source level lets an inner class capture effectively final locals. I need to check that nothing reassigns `bundle` or `callBack` in the method and confirm the language level. If either check fails, I'll mark the parameters `final` rather than keep the copies. The behaviour stays the same: the same bundle object gets the "platform" key and goes to `startPay`.

Renaming `getOderSign` to `getOrderSign` means changing the method itself in `UrlParmasUtil`. I also need to search for every other caller, because one missed call site stops the build. The helper's class name looks misspelled too, but I'll leave it alone for now to keep this change small. The `EventMessage` constant names and the status names used by login and init (success, fail, guest user type, login type) need to match across `AccountAction`, `VelvonexSDK` and `UserSystem`.

A test should pin each named constant to its old literal: 211, 210, 7 and 4 here, plus the init, login and pay codes used elsewhere. That way a later edit can't renumber them. It should also check that the order-success and pay-success notifications still reach observers with those `what` values. For the 210 path, it should check that the bundle passed to `startPay` carries the platform returned by `initIPay`. Finally, it should check that a signed order bundle gets the same "sign" string as before the rename.